The API client's error messages for network and server problems are in English. The rest of the app's interface is probably Chinese, so users see a mix of languages. The raw exception text from failed connections also reaches users and means little to them. These messages should be in Chinese, with a friendly network-failure message that suggests trying again later.

The request path in ApiClient calls fail with CODE_NETWORK in four places, each with an English message. The first is a missing site URL from AppSettings. The second is an IllegalArgumentException while building the Request. The third is OkHttp's onFailure, which appends e.getMessage() to the text. The fourth is a null bean after parsing the response, which includes the HTTP status code. These strings are probably shown to users as they are, so they should read in Chinese. I am rewriting each one in place. The bad-address message keeps the site value, and the bad-answer message keeps response.code(), because both help diagnosis.

For onFailure I am dropping the exception message. It is usually a technical English string, such as a timeout or DNS error, and it would undo the translation. A generic "try again later" message serves users better. The server-supplied bean.getMsg() path for negative codes stays as it is. Moving these strings into string resources would be cleaner, and each call already has a context to hand. Whether the project uses resources for this needs a look, so I am keeping the change minimal. A test should check that each failure path passes CODE_NETWORK with the new Chinese text, and that the bad-answer message still contains the status code.